The shared screens-constructor library has renamed the parameters of its list elements, and the online contract screen factory still builds its SingleLineElement rows with the old names, so it no longer compiles. Update the factory to the library's current API. The screen should look and behave as before: each section row shows its title, a chevron, an error icon when the section has errors and a required marker when any field is required, and the clickable description header keeps its style and icon.

The factory builds one SingleLineElement per smart-doc section. Each row is keyed by a StringScreenElementKey built from the section key and is clickable. It shows the title with a right chevron. It adds an ic_error_outline as a second right drawable, tinted systemError, only when the section's key is in fieldsWithErrors. It marks the label when any field in the section is required. After the sections comes a preview row keyed by PreviewKey. That row has the Headline_Accent style, the contract description string, and an ic_assignment icon tinted accentNormal on the left.

The library now uses different parameter names, and other factories are being moved over to them at the same time. So this is a mechanical mapping. label becomes text, rightDrawable becomes rightFirstDrawable, and the additional drawable and its tint become rightSecondDrawable and rightSecondDrawableTint. labelWeight becomes isRequired, which states what the flag means. The preview row takes textStyleRes, textRes, beforeTextDrawable and beforeTextDrawableTint. I will not add wrappers or defaults that keep the old names, because the rest of the app is dropping them too.

One mapping is unclear. The chevron's iconTint appears to land on rightFirstDrawableDesc, and that name reads like a description, not a tint. I need to confirm in the library that this parameter really colours the first right drawable, or the chevron could lose its iconNormal colour. StringScreenElementKey also needs an explicit import from the screensconstructor package. I also want to check that fieldsWithErrors still matches on the raw section key. A screenshot or element-list test should pin down three things: the error icon appears only for sections with errors, the required marker follows isRequired, and both rows stay clickable.